On the marketing screen, the first time it opens, the default end date is wrong on some days. It should be one month after today, minus one day. Instead it can show month 13 in December, day "00" on the 1st, or dates that don't exist, such as February 30. Staff then see a broken or empty range. The default end date should always be a real calendar date, correct across month and year boundaries.

On first load the fragment formats today with `sf` into `begin_time` and `end_time`. It then builds the end date by hand. It splits the string on "-", adds one to the month and subtracts one from the day, zero-padding each part. It strips a leading "0" with replace. Nothing carries over between fields. In December the month becomes 13 and the year stays the same. On the 1st the day becomes "00". On the 31st the result is day 30 of the next month, even if that month is shorter. The replace-based zero stripping is also fragile. It works only because of the exact two-digit shapes it checks.

I will drop the string arithmetic and use `Calendar`. I take the current instance, add one month, subtract one day, and format with the same `sf`. This way the month-end and year-end rollover is handled by the library, not by hand. One nuance: `Calendar` clamps when adding a month, so 31 January becomes the last day of February before the minus one. I think that is an acceptable "month minus a day". The calendar starts from now, not from `s`. That is probably the same day, but I should confirm it. The start date, the `endTime` text and the SharedPreferences saving stay as they are. A test should open the marketing tab on a fresh install and check the `endTime` text against the expected date computed from today's date.